The store's coroutine scope is typed with the unclear name `yc1`, so every place that reads `StreamSelectionStore.scope` or `LibraryStore.scope` has to declare its local with that type too. It should carry a readable scope type so that call sites make sense to anyone reading them.

`StreamSelectionStore` declares `scope` as `public static final yc1`. Each consumer copies that type into a local: the source picker action's folder and picker cases, the home loader, reorder, the route reset in `MultiLambda`, the `CaseLambda` filter/search/shape cases, and the many `SwitchedFunction` setters. `LibraryStore.scope` is read the same way. The type name says nothing, so someone reading these call sites can't tell that they're holding a coroutine context scope. The fix is to give the field, and the type behind it, the readable name `ContextScope`. I'll then retype every local that reads it.

I'm renaming the type itself rather than switching the locals to `var` or dropping the unused locals. That keeps the change purely nominal and leaves the stores' static initialization where it is. `LibraryStore`'s field needs the same change, and any other references to `yc1` probably do too, so I'll search the whole project. There's no behavior to test beyond a clean compile. Existing store tests should pass unchanged.